When several exception mappers are registered, the wrong one sometimes handles an exception. If a mapper for an unrelated type sits between a specific and a general mapper, the general one can win. The most specific mapper should win no matter the registration order.

The comparator in MapperChain returns 0 for equal supported classes. Otherwise it returns 1 when t1's class is assignable from t2's, and -1 in every other case. Two unrelated classes therefore each compare as "less than" the other. That breaks the sort contract, so a sort can leave RuntimeException ahead of IllegalArgumentException whenever IOException sits between them. I could add a second assignability check in the other direction, but unrelated pairs would then compare as equal. Equality that does not carry across a chain of pairs is still not a consistent order.

Instead I'll compare by the depth of each supported class in its superclass chain, with deeper classes first. A subclass is always deeper than its superclass, so specific mappers still win. Depth is a plain integer, so the order is total. Mappers at the same depth compare as 0. If the sort is stable, which I should confirm, they keep their registration order. A test should register IllegalArgumentException, IOException and RuntimeException mappers. It should check that IllegalArgumentException maps through its own mapper and that IllegalStateException falls back to the RuntimeException mapper.